Several Robolectric tests carry their own copy of the same "idle the main looper and poll until a condition holds, for up to ten seconds" loop, and the copies differ in detail. We want one shared waiting behaviour across the tests so they behave consistently and are easier to maintain.

In PictureTest, once the add button on the share screen is clicked, an inline for-loop runs until share.isFinishing() is true or ten seconds pass. Each pass idles the main looper and then sleeps 20 ms. The loop does not fail by itself on timeout. That job falls to the assertTrue(share.isFinishing()) that follows. The same loop is copied, in slightly different forms, in SettingSquareTest, DownloadManagerTest, StudentManagerTest, MyCoachTest and MyActionTest. Some copies assert at the end, some sleep 10 ms rather than 20, and some handle InterruptedException inside.

I am moving this into a shared UiWait.until that takes a BooleanSupplier. At this call site a method reference to share::isFinishing is enough. I am keeping the explicit assertTrue and the idle() that comes after it. The idle() still matters because the toast has to be shown before it can be checked. The other test files switch to UiWait as well, and their local helpers and now-unused imports get dropped. Whether Thread.sleep still forces PictureTest's test method to declare throws InterruptedException needs a look. If it does not, that clause can probably go.